The click listener that dismisses the share dialog and starts the clock-in image share stores its two strings under generic names. Nothing says which one is the share image URL and which is the thumbnail URL, so a swapped argument would be easy to miss. Please give the fields and constructor parameters names that say what they hold, without changing behaviour. This is part of a wider naming cleanup across the presenters.

Right now ClockInPresenterClosure11 takes a presenter, a MaterialDialog and two strings named materialDialog, str and str2. It stores the strings as firstShareValue and secondShareValue. In onClickBody it dismisses the dialog and calls presenter.clockinShareImage with the two values in the order they were stored. The order is all that ties each value to its meaning, and a reader has to open clockinShareImage to find out. I'm reading the first as the share image URL and the second as the thumbnail URL. I still need to check that against clockinShareImage's own parameters and the call site that builds this listener, so the new names match what is really passed. I'll name the fields shareImageUrl and thumbUrl, rename the constructor parameters to match, and call the dialog parameter dialog. I'll keep the argument order and the final fields, so the only thing that changes is naming.

The Javadoc on the constructor says both strings are stored and forwarded unchanged, and that a null reaches clockinShareImage as null. That stays true, because I add no checks. Other presenters and closures get the same kind of renaming of obj, str and similarly generic names. A test should pin the behaviour: build the listener with two distinct strings, one of them possibly null, and invoke onClickBody. It should check that the dialog is dismissed and that clockinShareImage receives both values in the same order.